When toggle sneak is switched off, the player keeps sneaking and stays crouched until the sneak key is pressed and released by hand. Turning the option off should release sneak straight away, so the player stops crouching without any manual workaround.

Right now the tick handler calls method_23481(true) on the sneak key binding every tick while config.toggleSneak is on. Nothing ever sets it back to false, which the existing comment admits. So once the option goes off, the binding stays pressed until vanilla input handling overwrites it, which probably only happens on the next real key event. That is the stuck crouch.

Calling method_23481(false) on every tick whenever the option is off would break normal sneaking, because it would override the player holding the key. So I track with a static flag whether the toggle is the thing that pressed the key. I release the key only once, on the first tick after the option is turned off, and then clear the flag. A test should check that the key is released on that first tick. It should also check that later ticks leave a manually held sneak key alone, and that nothing is released if the option was never on.